The module screens test covers order labels and the in-app web page, but nothing checks the product attribute screens. When a seller is editing a product's attributes and adds a new one from its own screen, the new attribute should appear in the product's list. A name the product already has, even with different case or extra spaces, should be refused and the add screen should stay open. Regressions here would quietly allow duplicate attributes on a product, so the round trip between the edit and add screens needs a test.

The test class drives real activities under Robolectric on sdk 35, and its doc comment describes it as covering order labels and the in-app web page. The product attribute editor is another screen that other parts open. Its rule on adding an attribute, which refuses names the product already uses, has no test. I want one test that opens the editor the way a caller would, goes through the add screen, and checks both outcomes.

To open the editor I have to build what callers pass it. EditAttributeDetailActivity reads a "DATA" string array list and an "EDITABLE" flag. Each entry is an InputAttributeDetail serialised with Gson. I build an AttributeDetail for "Màu sắc" with one value, "Đỏ", convert it through InputAttributeDetail.Companion.copy, and serialise it. That means adding imports for Gson, ArrayList, and the attribute classes. First I assert that rvEditAttributeDetail shows one row, so the later count of two means something.

I could test the duplicate check on its own, outside the screens. But what matters is the full round trip: btnAddAttributeDetail starts AddAttributeDetailActivity for a result, the adder checks the name against the product's existing attributes, and the editor folds the returned result into its list. I take the started intent from shadowOf(editor).getNextStartedActivityForResult(), assert that it targets the add activity, and build the adder from that same intent. That way whatever the editor passes along, probably the existing names, reaches it exactly as in the app. Afterwards I hand the adder's result intent back with receiveResult and idle the main looper before counting rows, because the list update may be posted.

The edge case I care about is the spelling of the rejected name. I use " màu sắc ", which is lowercase with spaces on both sides, so the test requires the comparison to trim and ignore case. Whether the add screen really normalises this way still needs a look when I run the test. For a refusal, the test only requires that the adder is not finishing. It does not tie itself to a toast or an error message. For the name field, I get the first row of rvAddAttributeDetail through the class's existing holder helper and read its etValueInputAttributeDetailItem. This assumes the first row holds the attribute name, which I should confirm against the adder's adapter.

The test should then pin down the positive path. After entering "Chất liệu" and pressing btnSaveAddAttributeDetail, the adder finishes. Once its result is delivered, the editor's adapter reports two items. I also widen the class doc comment to mention product attributes. No production code changes as part of this.